In ChessBoard's move generation, the variable and parameter holding the colored piece code is called `sliderCodeColor`. The name is misleading. The same value is used for knights and pawns, neither of which slides, and the pawn value is later passed into en passant generation. Anyone reading the generators, especially the knight and pawn ones, has to work out from context what the value really is. Please rename it throughout the move-generation code so the name says what it holds: the piece type combined with the side's color. Behaviour must not change at all.

In the legal move generator there are two branches, one for when the side to move is in check and one for when it is not. Each computes `pieceNR = color << 3` and then sets a local `sliderCodeColor` to `pieceNR + 2`, `+ 4`, `+ 5`, `+ 6` and `+ 1` in turn. It passes that value into the knight, bishop, rook, queen and pawn generators. Each generator takes it as a parameter, also named `sliderCodeColor`, and puts it into `Move.setAll` as the moving piece. So the value is just the colored piece code of whatever is moving. For `+ 2` (knight) and `+ 1` (pawn) it has nothing to do with sliders.

The confusion is purely in naming. The code computes the right thing, but the name suggests a slider-only concept. That makes `generateKnightMovesBitboards(sliderCodeColor, …)` and `generatePawnMovesBitboards(sliderCodeColor, …)` look wrong at first glance. It also matters for the en passant call. After the pawn loop, `generatePawnEPCapturesBitboards` is handed the same variable, relying on it still holding the pawn code, and the existing comment in the check branch warns about that ordering. With the current name, the comment says "sliderCodeColor still holds the pawn code", which reads like a contradiction.

I'm choosing `coloredPieceCode` because it states exactly what the value is: a piece type offset by the color's base. One alternative is splitting it into separate per-piece locals such as `knightCode` and `pawnCode`. That would remove the reuse the en passant comment guards against, but it changes the structure of the generator rather than just clarifying it. I'd rather keep this a pure rename. Another alternative is inlining `pieceNR + n` at each call site. That would duplicate the arithmetic in both branches and still not help the en passant case. A single honestly named variable is the smallest change that fixes the reading problem.

The edges are mostly about completeness. The local exists in both branches, the one with the in-check filtering and the one without. The parameter exists in the five generator methods, and the rook generator nests its loop inside an `if (rookMoves != 0)`. Every use inside `Move.setAll`, including the pawn push call where the captured piece is `0`, has to follow. The comment above the en passant call should use the new name so the ordering warning stays accurate. I also need to check `generatePawnEPCapturesBitboards` and any king move generator for their own parameter naming. I'll also check whether anything else in the class still says `sliderCodeColor`. Leaving one behind would defeat the point. All of this is within the one class, and since the methods are package-private, the parameter names don't affect callers.

No other logic moves. The assignments keep their order, the filter calls (`filterOutIllegalMovesOfPinnedPiece`, `filterOutIllegalMovesWhenInCheckOrDoubleCheck`) stay where they are, and the pawn loop still immediately precedes the en passant generation. The variable therefore keeps its pawn value at that point, as the comment requires.

For verification, the existing perft or move-count tests should give identical results before and after. A useful explicit check is a position where en passant is legal, both while in check and not in check. That check should confirm the en passant move carries the pawn code for the moving color, which is the one place where the reused variable's value actually matters. Checking that knight and pawn moves carry their own codes for both colors would round it out.